The order fragments still cast every findViewById result by hand, for example (Button) view.findViewById(...). With a generic findViewById those casts are redundant, and they clutter the view setup, the dialog setup and the ViewPager lookups. In the pricing code of NewFragment, the local variables f1, pouc and pritouch give no clue that they hold a crate count and a pouch count, so the price formula is hard to check. I want the casts removed and those locals given descriptive names across the order screens, with behaviour unchanged. No price, visibility or navigation should change.

Today NewFragment looks up its widgets in the view setup with explicit casts: tvNoFavProduct, lvRetailerOrder, llNewLayout, llBottomLayout, btnCancel, btnSaveOrder and btnADD. The confirm dialog does the same for lvFilterDialog, btnOK and btnCancel, and the two places that move the host ViewPager to item 3 cast getActivity().findViewById(R.id.viewpager). Each cast targets the same type as the field or local it is assigned to. Because findViewById is generic over View, the assignment target already fixes the type and the casts do nothing. I drop them and keep every ID and every assignment target as it is.

The pricing block is where naming matters. For qty > 0 and pouch > 0 the code computes (f1 * priceQty + pouc) * getCrate_pouch(). Here f1 is the parsed quantity, meaning the crates entered, and pouc is the parsed pouch count. The pouch-only branch calls the same value pritouch. I rename these to crateCount and pouchCount so the formula reads as crates times per-crate quantity plus pouches, times the pouch price. The existing comment "(qty * crate qty + pouch) * crate_pouch" then matches the code. I keep crate_pouch as the result name because it is used right away in String.format(Locale.US, "%.2f", ...) and renaming it adds little.

I considered going further and merging the three branches, since they share parsing and the list.add call, but that would change control flow in code that decides prices. The goal is readability without any change in behaviour, so the branch structure, the conditions (qty > 0 with pouch > 0, qty > 0 with pouch == 0, qty == 0 with pouch > 0), and the empty-string defaults through Utility.isEmptyString stay the same. A row where both values are zero still adds nothing.

Edge cases matter only at the lookups. Removing a cast means a wrong type now fails with a ClassCastException at the same assignment, so failure behaviour is the same. The ViewPager lookup still depends on the host activity having R.id.viewpager, as its comment says. Inside the anonymous listener classes, the local btnCancel in the dialog shadows the field btnCancel exactly as before, so nothing new is captured or changed.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: AMPendingOrderFragment, PMPendingOrderFragment and AllFragment cast findViewById results in the same way. In AMPendingOrderFragment the float strTotal is misleadingly prefixed like a string, so I rename it to total. In PMPendingOrderFragment the crate value uses a literal 150. I move it to a named crate rate in Utility, and I need to confirm that the constant exists and holds that value so reports do not shift. Other screens probably carry the same casts and need a look too.

Tests should pin down the priced strings for each branch. For example, given quantity, pouch, crate quantity and crate_pouch values, the confirm list should show the same two-decimal prices before and after. An instrumented run should also confirm that the new-order, pending-order and all-orders screens and their dialogs inflate and wire up without class-cast failures. The PM report's crate value should stay equal to total crates times 150.